Two assertions in the FirmaRail test class are harder to read and to debug than they need to be. The whistle-tuner test spells out `InteractionResult.CONSUME` in full. The boiler-metal id test packs both ids into one list comparison, so when it fails under the Turkish locale you cannot tell which metal produced the bad id. The aim is clearer tests whose failures point to the cause, with no change in what they check.

The whistle-tuner test sets up a steam locomotive and a server player holding a whistle-tuner item in the off hand. It then asserts that `interact` returns `InteractionResult.CONSUME`, and that is the only place the file uses `InteractionResult`. A static import of `CONSUME` fits the existing `OFF_HAND` static import and the JUnit assertion imports, and it lets me drop the plain import of `InteractionResult`. The behaviour under test stays the same.

`boilerMetalIds` sets the default locale to Turkish, probably so that lowercasing of "WROUGHT_IRON" is caught if it turns the dotted I into a dotless one. It then compares `List.of("wrought_iron", "wrought_iron")` with a list built from `BoilerMetal.WROUGHT_IRON.getId()` and `QuarterBoilerMetal.WROUGHT_IRON.getId()`. When that fails, the message prints two lists, and you have to work out which position differs. Two separate `assertEquals` calls name the enum that fails. The trade-off is that the first failing assertion stops the test before the second runs. I accept that for a simpler test. `assertAll` would also work, but it adds noise for a two-value check. The test should still pin down that both ids are exactly "wrought_iron" under the `tr` locale.